The injector for the DtsTransferResult screen still writes to its old member names: the dagger injector, the call adapter and the service map. Those names are unclear and no longer match the field names used on the other payment and transfer screens. The screen's dependencies should be set under the same names as on those screens, so the code reads consistently and keeps compiling.

Today `inject` casts the object to DtsTransferResult and sets three members. `androidInjector` gets `component.buildActivityInjector()`. `callAdapter` gets `component.retrofitCallAdapter.get()`. `serviceMap` gets `AppComponent.buildServiceMap(component)`. The sibling injectors for OnlinePayments, DtsTransferFailure, CashTransferFailure and ModulationPaymentSuccess now write to `injector` and `trackingService`. ModulationPaymentSuccess also already uses `viewModelFactory` for the service-map value, so this screen should follow the same scheme. I only retarget the three assignments. The sources stay the same: the activity injector, the call-adapter provider and `buildServiceMap`.

I could keep the old names and add aliases on the activity, but that leaves two names for one dependency. A straight rename is cleaner. DtsTransferResult itself must declare `injector`, `trackingService` and `viewModelFactory` with types that match these values, and any code reading the old names needs a look. OnlinePayments probably calls the same value `factory`, so the naming is not fully uniform yet. A test should inject a DtsTransferResult and check that all three members are non-null. A wrong instance type should still fail at the cast.